The test-type code table in Bean_GJLimit is written as bare numbers (16, 17, 18, 19, 22) that are paired by index with the names 厚度/网格/剖面/波形/JGJ. These should come from the project's shared data-type definitions, so the codes cannot drift from what the rest of the app uses.

Right now bArrTestType holds literal ints, and the comment says each index pairs a name in strArrTestType with its code. Those same codes probably already exist as named data-type constants in Const_TestPara: GJ_DATA_TYPE_HD, GJ_DATA_TYPE_WG, GJ_DATA_TYPE_PM, GJ_DATA_TYPE_BX and GJ_DATA_TYPE_JGJ. Keeping a second copy as magic numbers means a change in one place silently breaks the other. I want to reference those constants directly. I don't want to add new constants in this class, because that would just be a third copy.

I need to keep the order as HD, WG, PM, BX, JGJ so the parallel arrays still line up with the names. Before relying on that, I should confirm the constant values really are 16, 17, 18, 19 and 22, since anything comparing against these codes depends on it. I also need to check that the constants are ints, or will widen to int. A small test should check that both arrays have the same length and that the code at each index matches the expected constant, for example 网格 at index 1.